The `Post` model no longer exposes `image` and `video` as plain properties. Code that reads them stops compiling. The vertical post factory must keep producing the same video elements and headers as before. Video posts still prefer the post image and fall back to the video's image.

Today the factory reads `post.video` and `post.image` as properties. It does this when adding a `PostElementVideo` and when `createHeader` picks the header image. For video posts that choice is the post image first, then the video's image; otherwise it is just the post image. `Post` now offers these values through `getVideo()` and `getImage()` functions instead, so property access no longer resolves. I could add property wrappers back onto `Post` to leave callers untouched. I would rather call the functions directly so `Post` has a single way to reach its media.

The behaviour must stay exactly the same. If `hasVideo()` is true but `getVideo()` returns null, no video element is added. The header image is null when neither image exists. Other places that read `post.image` or `post.video` probably need the same update and still need a look. Tests should pin down the header fallback order for video posts, and that a null video yields no video element.